The internal view of Activity lacks setters for several persisted properties, including activity class, command, description, templates, logical name, mandatory and recurring flags, priority and workflow. It also cannot return the raw keys for the assigned queue, the assigned user and the workflow. Internal code that creates or updates activities has to be able to set and read these through that interface.

ActivityInternal extends BeanInternal and Editable and already exposes some setters, among them setTargetDate, setType and setValidationLevel. It is missing setters for ActivityClass, Command, Description, DocumentTemplate, EmailTemplate, LogicalName, Mandatory, Priority, Recurring and Workflow. It also has no key accessors for AssignedQueueID, AssignedUserID or WorkflowID. Other internal views are getting the same fix. WorkflowTextLogInternal and WorkflowStepStatsInternal are gaining setters, and WorkflowStepStatsInternal's getexecTimeMax is corrected to return Long. Assignable is gaining key getters such as getAssignedQueueID and getAssignedUserID.

I'm adding the declarations to the interface rather than letting callers cast to implementation classes. The types follow the entity: typekeys for ActivityClass and Priority, primitive boolean for Mandatory and Recurring, and the Workflow entity for the link. The key getters return gw.pl.persistence.core.Key. getAssignedQueueID and getAssignedUserID share signatures with the ones Assignable is gaining, so any overlap should be compatible, but whether ActivityInternal extends Assignable still needs a look. Every implementation of ActivityInternal must supply these methods, probably through the proxy mapping. A compile check plus a round-trip set/get test on an activity should pin the behavior.